Tidy up a few spots in the group jobs instrumented test. Two comments no longer say plainly what the test is checking: the group-limit case, where the app still holds the status from its start and the server does the refusing, and the member-limit case, where the paywall appears instead of the add dialog. The workspace title check also reads its text in a clumsy way. Make the comments match what the steps actually verify, and read the title the same way the rest of the test reads text, so the test is easier to follow.

In the group limit test the comment says the limit is reached and that the status the screen holds is from the start. That is vague about why "Create group" still opens the dialog. The app's status was loaded when there were four groups, so the dialog opens, and only the server refusal produces the "Group limit reached: you can own 5 groups" toast. I will reword the comment to say exactly that. In the member test, the comment speaks of "either way of adding", but the step that follows only clicks "Add member by email" and checks the paywall text. Saying that the paywall shows instead of the dialog is closer to what is asserted.

The workspace check casts the found view to android.widget.TextView and calls getText().toString(). Other checks in the class use the texts helper, so I will pass tvWorkspaceTitle to texts as well. I assume that for a single TextView it returns just its text. That assumption needs a look before I rely on it, because if texts adds separators or a trailing newline, the equality against "Workspace: Morning Milk" would fail. No other behaviour changes, and the expected strings of the assertions stay as they are.